The screen-on event DAO can only insert one event at a time and has no way to remove events. Restoring or clearing history therefore has to go record by record. Add bulk insert and bulk delete of screen-on events, each done as one database write. This should work like the other event DAOs.

Today ScreenOnEventDao exposes a single-entity insert. It runs the insertion lambda through a.a_2.J against the database with the write flags (false, true). If the result is the suspended marker it passes that through so the coroutine can resume; otherwise it returns the shared s_2.a. Handing a whole list to the database in one call needs list-level methods. Calling insert in a loop would not do: that is many separate transactions, and a failure part way through leaves the table half-written.

I'll add insertAll and deleteAll, each taking a List and a Continuation. Each wraps a ScreenOnEventBatchWriter carrying this DAO, the list and a kind flag: 1 means insert, 0 means delete. Each goes through the same J call and the same suspended-or-s_2.a return as insert. The kind numbering differs per DAO, and UnlockEventDao uses the same 1/0 mapping. The writer class itself has to be added alongside this one. A test should check that insertAll stores every entity in one write and deleteAll removes exactly the given ones. An empty list should probably be a harmless no-op, though that depends on the writer.